The static helper class in com.pelvaro.email.activity that fragments and controllers use for view lookup, action bar visibility and fragment attach/detach notification has a name that does not say what it holds. The triage settings fragment, swipe settings fragment, certificate selection fragment, contacts action bar controller, attachment view fragment and other callers all go through it. We want the class referred to by a name that describes its view-related role, with every call site and import updated, and no change in behaviour. That matters so readers can find and understand these utilities, and so the old name can go away.

Today TriageSettingsFragment imports com.pelvaro.email.activity.UiHelper and calls it in three places. loadSettings gets the support action bar by casting the host activity to AppCompatActivity, then calls UiHelper.setActionBarVisible(bar, false). onCreateView inflates triage_view_settings and looks up the done button, the two swipe bars, the two swipe labels and the two tap switches through UiHelper.findRequiredViewIn, casting each result. onMAMActivityCreated calls UiHelper.notifyFragmentAttached(this) after super. Nothing in this class's logic is wrong. The problem is the helper's name, which does not say these are view and fragment utilities.

The class is being renamed to ViewUtils in the same package, so this is a mechanical rename. I keep the method names as they are. findRequiredViewIn, setActionBarVisible, notifyFragmentAttached and notifyFragmentDetached already say what they do, and keeping them makes every call site a one-token change that is easy to review. I considered leaving UiHelper as a deprecated shim that forwards to the new class so callers could move over time. But the callers are all in this codebase, and a shim would leave two names for the same thing, which is the confusion this rename is meant to remove. I also considered moving the methods into a base fragment class, but ContactsActionBarController is not a fragment, and CertSelectionFragment calls findRequiredViewIn from inside an adapter's getView, so static helpers still fit best.

In this file the work is the import line plus every call site: the setActionBarVisible call in loadSettings, the seven findRequiredViewIn lookups in onCreateView, and notifyFragmentAttached in onMAMActivityCreated. The casts, the setTextAlignment calls, bindActionLabel, and the order of setting switch state before attaching listeners stay as they are. Across the project the same rename is needed in SwipeSettingFragment, CertSelectionFragment, ContactsActionBarController, AttachmentViewFragment and probably other callers. AttachmentViewFragment also uses notifyFragmentDetached, so attach and detach must end up on the same class. Otherwise whatever tracking the helper keeps for attached fragments could get out of step, though I still need to check what it records. A project-wide search for UiHelper should come back empty before I call this done. Any reflection, ProGuard or R8 keep rules, or string references to the old class name also need a look.

One edge case is fully qualified references like com.pelvaro.email.activity.UiHelper used without an import. These escape an import-only search, so I search for the bare name too. Resource ids such as androidx.work.R.id.title in the contacts controller are unaffected and stay as they are.

Behaviour must not change, so tests should check that nothing moved. A fragment test for TriageSettingsFragment should confirm that onCreateView still finds all seven views without throwing and that the labels use view-end alignment. It should also confirm the action bar is hidden after loadSettings, and that the switches show the saved preferences without recording a user action on first bind. Beyond that, a clean compile with no remaining references to the old name is the main check.